When confirming deletion of a master lifecycle, the list of community lifecycles that use it can include links whose target lifecycle no longer exists. Those dangling links stay in the list and can break the name-based sort or show up as broken entries. Only community lifecycles that actually resolve should be listed.

Right now getCommunityLifecycles assigns the manager's list straight to communityLifecycles. It then calls getLifecycleLinkValue on each link and silently swallows LifecycleNotFoundException, so an unresolvable link stays in the list. The comparator that follows casts each link value to Lifecycle and orders by name, ignoring case. An unresolved link probably has no usable value there, which can fail during the sort or leave an empty entry on the confirmation page.

I'll drop a link from the list when the not-found exception is thrown. The for-each loop can't remove elements, so I'll switch to an explicit Iterator and call it.remove(). I'll also copy the result into a new ArrayList first. The manager's list may be unmodifiable or shared, and I don't want to mutate it. The sort also writes into the list, which is another reason to own the copy. The comment about the exception needs updating to match. A test should check that a community lifecycle whose target is missing is left out, and that the resolvable ones are still returned sorted by name.